The barcode model and the rest of the printer and cash drawer code pass bare integers to JavaPOS. Barcode symbologies are 101 through 204, text positions are -11 to -13, station 2 means receipt, 997 is the Unicode character set, and 114/201 signal a cover-open error. A reader cannot tell what these numbers mean without the specification at hand. Stale comments and misleading parameter names such as "id" for a claim timeout make it worse. I want every JavaPOS value to be self-describing and traceable to the standard, with no change in behaviour for callers or devices.

Today the BarcodeType enum stores a raw symbology integer for each entry: UPC_A is 101, QR_CODE is 204, and so on. BarcodeTextOption stores -12, -13 and -11 for ABOVE, BELOW and NONE. The constructor parameter is called index even though it holds a symbology code, which is confusing. Elsewhere the printer service calls printNormal(2, ...), printBarCode with -2 for alignment, and the bitmap calls with -11 and -2. The emulator throws JposException(114, 201) and reports charset 997. The cash drawer switch matches 0 and 1. Some of these carry comments like "2 = receipt station" that only partly help. Others carry none. The real problem is readability and the risk of copying the wrong literal.

The jpos library already ships the named constants in POSPrinterConst, JposConst and CashDrawerConst. So I reference those directly instead of defining my own mapping table or private constants. A local table would just duplicate the standard and could drift from it. Each enum entry takes its matching PTR_BCS_* or PTR_BC_TEXT_* constant, and I rename the constructor parameter to symbology. Once the names speak for themselves, the comments that explain the numbers can go. I also fix parameter names like claim(timeout) and checkHealth(level) in the mock, and asyncMode in the emulator.

I am swapping in constants, so the numeric values must match exactly. Behaviour should stay identical. The only edge case is that the cash drawer switch still needs compile-time constants in its case labels, and the CashDrawerConst fields are static final ints, so that works. A test should pin each BarcodeType's getSymbology() and each BarcodeTextOption's jposConstant() to the expected numbers. It should also check that the drawer mock's open event is still logged as OPENED.